Bluetooth printing of tickets does nothing useful today. The printer helper connects with an empty service UUID and writes empty ESC/POS commands for init, centering, the raster image header and the paper cut. No ticket comes out of the paired thermal printer. Each copy should print as a centered raster image followed by a partial cut, so that orders sent from the web page actually reach paper.

Right now `BluetoothPrinterHelper` builds `SPP_UUID` from an empty string. `UUID.fromString("")` probably throws, and with a blank UUID there is no serial channel to open anyway. `sendEscPosInit`, `sendAlignCenter` and `sendPartialCut` each write an empty byte array. The raster loop writes an empty `header` before every block of pixel data. The printer therefore gets raw bitmap bytes with no command framing, or nothing at all.

The fix is to use the standard Serial Port Profile UUID and real ESC/POS sequences. Init is ESC @, center is ESC a 1, and the partial cut is GS V 1. For the image I use GS v 0 in normal mode. The mode byte is 0, followed by the width in bytes and the block height, each as a little-endian 16-bit value. The width comes from `bytesPerRow` and the height from `blockHeight`, so every chunk the `while (yOffset < height)` loop sends carries its own header. Because of that, a bitmap taller than `maxLines` stays correct. The width bytes must match the 576-px paper, which is 72 bytes per row, and the high byte has to be a shift, not a truncation. The tests should pin down the exact byte stream for a copy: init, center, the raster header with 72 and the block height, the feed, and the cut. They should also check that repeated copies are byte-identical.